There is no coverage for the shipper raising an arrival objection on a delivered dispatch order. When the order is in the awaiting-shipper-inspection state, its detail screen should show a "提出异议" (raise objection) action, and tapping it should open the objection screen. We want a regression test so this flow doesn't silently break.

The dispatch order tests already drive Truking_Details_Activity through other transitions, such as confirming an order to status "99". None of them exercise the objection path for a delivered order. I want a test that puts dvr 6101 into status "12" through Center1Support.record. It then opens the details with id 6101 and tstc_ind "1", which is probably the shipper view, and waits until negdetails_state reads "待托运方验货". At that point the screen should be settled.

The assertions should pin down three things. The negdetails_canle button is visible, its label is "提出异议", and clicking it starts DissentActivity. That button id probably does double duty as a cancel control in other states, so checking the text matters as well as visibility. Waiting on the state text first keeps the test from racing the async load. The visibility check needs android.view.View imported, which the test file doesn't have yet. Only the test file changes, and I'm reusing the existing click and next helpers so the test matches the others in the file.